The account screens test suite has no coverage for the joint membership (MiveTix) page. Opened with a "pay" extra, that page should host its membership fragment in its container and pass that extra on to the fragment. Nothing checks this today, so a regression there would go unnoticed. I want a screen test that opens the page and confirms the fragment is present with the right argument.

AccountScreensTest drives the signed-in user's screens through ScreensTest's `open` helper. That helper takes an activity class and extra key/value pairs, and the test then waits for text on the screen. The suite covers wallet, settings, safety, refund and the blind-box note, but nothing reaches MiveTixActivity. That page is a thin host: its job is to put a MiveTixFragment into `fl_mive_tix` and hand it the "pay" value it was started with. Checking visible text would pull in network-loaded content and would be slower and flakier. A structural check pins down the page's actual contract.

So the test opens MiveTixActivity with "pay" set to "vipBookRights". It looks up the fragment by container id through `getSupportFragmentManager().findFragmentById(R.id.fl_mive_tix)` and asserts that it is a MiveTixFragment. It then asserts that `requireArguments().getString("pay")` equals the value passed in. The test needs no `signedIn()` call, since hosting the fragment shouldn't depend on the session. It needs imports for androidx Fragment, MiveTixActivity and MiveTixFragment. The fragment has to be attached by the time `open` returns; I should confirm that the activity commits it synchronously during setup.